When someone edits a room item that already has photos, deletes every photo in the edit screen and then saves, the item comes back with its old images still attached. The deletion is silently lost, so the saved item shows photos the user meant to remove. An item that is saved with all attachments removed should return with no images at all, in the same way an item that never had any would. A test should cover this case so it cannot regress.

In ItemEditActivity's save path, inside loading, the code looks up the "img" form element, casts it to ImageSelectorElement and takes its value. If that value is non-empty, it uploads the media under "bill_proof" and assigns the resulting server images to item.images. If the value is null or empty, nothing is assigned. The item was opened with its existing images, so those stay on the object and go back in the result. This is the cause: an empty selection only skips the upload. It does not clear anything.

The smallest fix is an else branch that sets item.images to null when the value is null or empty. I choose null over an empty list because the test expects the result's "images" extra to be absent. An empty selection should produce the same result as an item that never had images, and the absent extra probably comes from the result-building step that runs after the upload. I'll reword the comment beside the value lookup so it says that both a missing element and an empty list skip the upload and leave the item with no images. The non-empty branch stays as it is.

The test goes in DeliveryCreateTest. It builds a RoomItem with a count and one ServerImage, launches ItemEditActivity with it as "data", sets "img" to an empty FaradayMedia list, taps saveBtn and waits for the activity to finish. It then checks that the result code is RESULT_OK and that getStringExtra("images") on the result intent is null. This needs new imports for ServerImage, RoomItem, FaradayMedia, the ContractFlow set helper and assertNull.